The test host sets up the MIDP runtime but never runs the app's MIDlet, app.ui.Main. So no test shows what a real launch does, for example what ends up in the record store. Tests should run Main once, as the emulator would on launch, with record stores still in memory.

MidpHost.start currently calls Headless.main with only "--rms memory". That gives every test class in the JVM Font, Image and RecordStore support, but no MIDlet is ever started. A test of Main's launch counting would have to call startApp itself, and then nothing checks how the emulator actually starts the app. I want the headless host to launch app.ui.Main by its class name. Because the test classes are on the system classpath, I also pass "--appclassloader system". Then Main and the tests share one loader and see the same classes and static state, instead of Main being loaded again in a separate loader. The started guard stays, so the MIDlet still launches only once per JVM. I also reword the class comment to say that the host now starts Main.

Because the one MidpHost starts every test class, Main's first launch writes a count to the shared in-memory store "app" no matter which test calls start first. Any test that reads that store has to allow for this. A MainTest should pin down the behaviour. Right after MidpHost.start the store should hold 1. Another startApp call should make it 2.